The held-entity renderer and the delegating model both keep a field meant for the renderer of the resolved entity, but the field is named as though it held an entity (displayEntity in HeldEntityRenderer, wrappedEntity in DelegatingRenderer). That is misleading next to currentEntity and entityArg, which really are entities, and it makes the render-delegation code hard to follow. I want these fields named for what they hold, a LivingRenderer, consistently in both classes. Behaviour must stay exactly the same: this is purely a readability fix so future changes to the delegation path are less error-prone.

Right now HeldEntityRenderer resolves currentEntity from the horse render state, looks up its renderer through Engine.instance.getRenderer, and stores that LivingRenderer in a field called displayEntity. It then hands the same object to the DelegatingRenderer's wrappedEntity field, alongside entityArg, which holds the actual entity. Every override (applyAnimation, getBrightness, applyScale, getYawOffset) checks displayEntity for null and passes it into EntityRenderHelper as the renderer argument. So the name says "entity" while the type and every use say "renderer".

The confusion is real because entities and renderers sit side by side here. In applyScale alone there is entity, state, currentEntity, and the renderer; calling the renderer displayEntity invites someone to pass it where an entity belongs, or to think currentEntity and displayEntity are two entities. In DelegatingRenderer, wrappedEntity next to entityArg has the same problem: getSkin takes the renderer, setLivingAnimations takes entityArg.

I'll rename displayEntity to entityRenderer and wrappedEntity to wrappedRenderer. I considered changing only one class, but the two fields are assigned one from the other in the render setup, so leaving one name "entity" keeps the mismatch right at the point where it matters most. I also considered reworking how the delegate is wired, such as passing the renderer through a constructor or method instead of public fields, but that changes behaviour and ordering, which is out of scope; a straight rename keeps the risk near zero. I'll keep currentEntity, entityArg and renderState as they are, since those names already match their contents.

Both fields are public, so anything outside these two classes that reads or writes them would break. I need to search the project for displayEntity and wrappedEntity before calling this done; probably nothing else touches them, but that needs a look rather than an assumption. The null checks must keep their exact meaning: entityRenderer is reset to null after resolving and before the renderer lookup, and stays null when no entity resolves, in which case mainModel goes back to primaryModel and the super or renderPass fallbacks run. The applyScale path that temporarily sets npcData.scale to 5 and restores it should be untouched apart from the name.

Since nothing functional changes, the main check is that the build compiles and rendering behaves as before. A useful test would resolve an entity and confirm that entityRenderer and renderState.wrappedRenderer refer to the same object and that entityArg is the resolved entity. A second test should render with no resolvable entity and confirm that entityRenderer is null and that mainModel is primaryModel.